When a cut image (sticker) is tapped in the mirror editor, the USE/DELETE dialog is built through cryptic one-letter types and calls (`s`, `a`, `b`). This makes it impossible to tell which call sets the message and which adds the USE or DELETE button. The dialog code should read as plain AlertDialog.Builder usage, with its current behaviour unchanged.

Right now `EchoStickerClickListener.onClick` stores the tapped file's absolute path in `pendingText`. It then builds the dialog by constructing `android.support.v7.app.s` with the `AlertDialogDanger` style and calling `b("Cut image :")`, `a(true)`, `a("USE", …)`, `b("DELETE", …)` and `b().show()`. The name `b` stands for three different things depending on its arguments, so a reader has to guess what each call does. The activity's `alertBuilder` field is typed as `s` too, and the save listener, `onBackPressed` and `showImageTypeDialog` use the same pattern. Those all need to move together so the field type still matches.

I'll keep the support-library `AlertDialog.Builder` rather than switching to `android.app.AlertDialog` like the help button does. The shared `alertBuilder` field is the support type, and the save listener also assigns to it. The mapping I'm using: the one-argument `b` sets the message, `a(true)` sets cancelable, `a`/`b` with a listener are the positive/negative buttons, and `b()` creates the dialog. USE must stay positive and DELETE negative, and `pendingText` must still be set before the dialog shows. A test should confirm that a tap shows "Cut image :", that the dialog can be cancelled, that USE loads the sticker, and that DELETE removes the file.